When a MarqueeView that was already scrolling several messages is given a single message, or when it is restarted, it can keep flipping from the earlier run. The lone view animates in and out with old animations, but a single message should stay still. Each start should begin from a clean, stopped state.

The start routine clears the old children with removeAllViews() and clearAnimation(), then adds the view for the current position. When there is more than one message, it sets the in and out animations and probably starts flipping. With a single message it sets no animation and never starts flipping. But it also never stops flipping. If an earlier start with several messages left the ViewFlipper flipping, the flipper keeps cycling over the one child. It also still holds the in-animation from before, and that animation's listener logic then runs when it should not.

The simplest fix is to call stopFlipping() next to the other reset calls, before the emptiness check. Then every path, including the empty and single-message paths, starts stopped, and only the multi-message branch turns flipping back on. Clearing the stale in/out animations instead would be wider and would touch more of the flow. I also want to update the comments so they say the stale in-animation does not run because flipping is stopped.

A test should go from several messages to one and check that isFlipping() is false, then go back to several messages and check that flipping resumes.